The blacklist screen is only checked for removing one entry at a time. Users can tap "delete" on two rows in quick succession, with the second tap landing before the server has answered the first. In that case each tap must unblock its own person on the server and take its own row off the list. Without a check, a mix-up could go unnoticed: the wrong row disappears, a row is left behind, or the surviving entry is the wrong person. A regression test for this case is wanted.

The existing test in BlacklistTest blocks one user, opens BackListActivity through the router, pulls to refresh, clicks delete, and waits until MsgApi.isBlocked is false and the BlackListAdapter data is empty. Nothing covers overlapping removals. That is where position-based bookkeeping usually breaks. If the delete handler keeps a single pending row, the second tap overwrites the first. If it removes by an index captured at tap time, the first removal shifts everything up and the second one hits the wrong row. I have not confirmed how BlackListAdapter handles this, so the test should settle it.

I block three users, A, B and C, by awaiting ChatRepository.addBlacklist with a CallResult for each, so the order is fixed before the screen loads. After refresh I wait for three rows. I expect the newest entry first, so I assert that row 0 shows "C" and row 1 shows "B" before doing anything else. That guards the premise of the test. I grab both laid-out row views up front and click ll_option_del on each right away, so the second click happens while the first request is still in flight.

Then I wait until the server reports that neither C nor B is blocked, which proves both requests went out with the right ids. Next I wait until exactly one row is left. Finally I assert that the single remaining item's nickName is "A". That last check is what catches a stale-index bug: with a stale index the row count would still drop to one, but the wrong person would remain.